The test for a transformer group that has no target only checks that the run produces empty output. An empty result would also come from any other failure, so it does not show that the missing target is the reason. The test should confirm that this configuration mistake is reported to the user as a clear, specific error.

Right now `aGroupWithoutTargetStopsTheRunBeforeAnyOutput` calls the local `run` helper with an empty target and asserts the output is "". That passes whenever nothing is written, whatever the cause, so it proves little about how TransformerFilter handles the missing parameter. The helper probably always writes some target value, which means it can only send an empty string and never a group with the parameter missing. So I'll write the filterchain config by hand with a single `parameter-group` that has only `transformerName` set to DateTransformer, and no target at all. I'll run it through `FilterChainFilterTest.run` with `dir` and a trivial `<r/>` input.

The test should assert that a SAXException is thrown and pin its exact message: "The parameter 'target' is required in the config file for TransformerFilter". That way a change to the wording or to the exception type is caught. I still need to confirm that the filter raises exactly this today, because no production code changes along with the test. I'll also rename the test to say that the problem is reported, and import `assertThrows` and `SAXException`.